In RingtoneViewModel, the field that remembers which ringtone is currently playing is named `playing`. Each Ringtone also has its own `playing` state, so code like `playing.playing.setValue(...)` is confusing to read. The field needs a clearer name, and behaviour should stay the same.

The view model keeps a private `Ringtone playing` field next to the `MediaPlayer player`. The toggle method assigns it when playback starts. `stop()` uses it to reset the ringtone's own `playing` flag to false after releasing the player. Since `Ringtone` already exposes a `playing` value, the expression `playing.playing.setValue(Boolean.FALSE)` reads ambiguously. It is easy to mistake the object for the flag. In the toggle, `ringtone.playing.getValue()` also sits right beside the field assignment, which adds to the confusion.

I'll rename the field to `playingRingtone`. That says it holds a Ringtone, not a state. The field is private, so only this file needs updating: the declaration, the assignment when starting, and the reset in `stop()`. I'm not renaming `Ringtone.playing` itself, because that would touch other code that probably observes it. Nothing changes at runtime. Existing tests that toggle playback and check the flag goes false after stop should still pass.